When an ActivitiesComponent goes through a Parcel (passed between screens or restored from saved state), its product list comes back null, so the restored activity component shows no products. The list written out should come back intact after a parcel round trip.

The Parcel constructor restores imageUrl and status, then calls in.readList(productList, ...). At that point productList is still null, so readList has no list to fill and the items written by writeToParcel are lost. I could create an empty ArrayList first and keep readList. But assigning the result of in.readArrayList keeps the null-versus-empty difference: a null list written out comes back as null, not as an empty list. Since productList starts out null, preserving that seems more faithful.

The items also have to be writable at all. ProductItem is a plain static class, neither Parcelable nor Serializable, so the list write probably can't handle it. Making it java.io.Serializable is the smallest fix, much less code than a full Parcelable. I still need to check that every field of ProductItem, beyond productId and productImage, is serializable too. A test should write a component holding several products, read it back, and compare the items field by field. It should also check that a null list stays null.